The autofill setup tour closes right away when Keeper's autofill service is not yet turned on. That is exactly the user the tour is meant to help. It should close only on devices that cannot autofill at all. Code outside normal injection also needs a way to obtain the Chrome third-party autofill support.

Right now TourActivity finishes in onCreate whenever `tourStatusActivityDataHelper.isAutofillServiceEnabled()` is false. On that path `params` stays uninitialized and onResume is never reached, so a user with the service off never sees the tour. The naming is also crossed. The helper's `isAutofillSupported()` actually calls `AutofillUtils.isAutofillEnabled`, and the activity's private `isAutofillServiceEnabled()` (used while waiting for the external setting) calls that helper. I will swap the checks to match their names. The helper's `isAutofillSupported` will call `AutofillUtils.isAutofillSupported`. The early finish will gate on device support, and the wait will use the helper's `isAutofillServiceEnabled`. I still need to check how that helper method is implemented.

Separately, `ChromeThirdPartyAutofillSupport` needs an entry point. I will register `ChromeThirdPartyAutofillSupportEntryPoint` on the singleton component. The component then implements `chromeThirdPartyAutofillSupport()` by building `ChromeThirdPartyAutofillSupportImpl` from the application context, `AutofillUtils`, and the settings interface. It is unscoped, so every call gives a new instance, which is probably fine if the implementation holds no state. Tests should pin down three things. A supported device with the service off keeps the tour open. An unsupported device finishes immediately. The wait completes once the service is enabled.